On the account-deletion (logout) screen, a failed deletion request gives the user no feedback. A network error or a response that cannot be processed fails silently. The countdown timer may also keep running after the screen closes. The user should get a clear failure message, and the timer should stop when the activity goes away.

In ActivityUserLogout the deletion request uses a StringCallback. Its onError only calls super, and the catch block in onSuccess only prints the stack trace. In both cases the user sees nothing and cannot tell whether deletion happened. I'll show the toast "注销失败，请稍后重试" in both paths. One shared message keeps it simple, because the user only needs to know to retry. The activity also holds a lateinit CountDownTimer, and nothing cancels it when the activity is destroyed. It could keep ticking and touch a dead UI.

Overriding onDestroy to cancel the timer fixes that. The `::timer.isInitialized` guard matters: if the user leaves before starting a countdown, touching an uninitialized lateinit throws. The same screen exists in several modules with different base classes, so each copy needs the same treatment. A test should check that the toast appears on an error response and on a malformed success body. It should also check that destroying the activity with and without a started timer doesn't crash.